This country picker fragment still overrides lifecycle hooks and calls helpers with unclear names (I2, j3, b1, m1), depends on a home-grown toolbar wrapper, and takes search results as a custom collection type. The autocomplete base class and the toolbar graph it relies on are moving to the standard Fragment lifecycle, the AndroidX Toolbar and plain lists, so the fragment must follow them or it stops compiling or misses its hooks. The picker should behave as before: it centres the current country once on the unfiltered list, handles a missing toolbar, and releases resources on destroy.

Right now the fragment overrides I2 to read the country list from the launching intent and j3 to call releaseResources. It gets its activity through b1() and a context through m1(). What those names mean is unclear from the fragment alone, but they are plainly acting as onCreate, onDestroy, requireActivity and requireContext. The toolbar comes from the activity cast to GraphProvider, through ToolBarGraph.getToolBar(), and is stored as a ToolBar wrapper. scrollToCenteredPosition then has to unwrap it with getView() to read a height. findSelectedPosition and onSearchResults both take an ItemCollection<Country>.

The need comes from the types around the fragment changing underneath it. The autocomplete base class and the graph types are being moved to standard Android and AndroidX names, and to java.util.List for results. If this fragment keeps its old overrides, the @Override annotations fail, or worse, the methods exist but are never called by the lifecycle. So I am switching it to onCreate, onDestroy, requireActivity() and requireContext(). I am also switching it to the renamed collaborators: GraphHost, ToolbarGraph.getToolbar(), SuggestionAdapter, SuggestionProvider and SingleQueryTokenizer.

For the toolbar I store an androidx.appcompat.widget.Toolbar directly. Toolbar is already a ViewGroup, so the wrapper's getView() step goes away and the local toolBarView is simply the toolbar itself. I keep the existing null check rather than trying to force a toolbar to exist. The comment in onHostAttached says the graph may yield none, and in that case the scroll should treat the toolbar height as 0. That path must still work: host stays null, toolBarView is null, and the else branch picks the height. I considered dropping the toolBarView local, but keeping it leaves the height logic untouched and the change small.

There are edge cases. requireActivity() throws if the fragment is not attached. onCreate and onHostAttached should only run while attached, but it is worth checking that onHostAttached is never called after detach. The cast to GraphHost will fail if some host activity does not implement the new interface, so every activity that launches this picker needs a look. findSelectedPosition only iterates its results and compares with equals, so a List gives the same result, including -1 when the country is absent. The guard in onSearchResults stays as it is: an empty query, a non-null selectedCountry and pendingScroll still true. That keeps centring limited to the full list and to a single time.

Other code has to change with this. ToolbarGraph must return the AndroidX Toolbar, and the activity must implement GraphHost. CountryAdapter has to extend SuggestionAdapter and take a plain Context. CountryDataSource has to implement SuggestionProvider. The base AutocompleteFragment must declare onSearchResults with a List and must drive onHostAttached from the standard lifecycle. The single-query tokenizer should split queries the same way the old default one did. I still need to confirm that in the tokenizer class itself.

A test should pin down four things. First, opening the picker with a selected country and an empty query scrolls exactly once so that the country is centred. Second, later empty-query results do not scroll again. Third, a filtered query never scrolls. Fourth, findSelectedPosition returns -1 for a country that is missing. I also want one case where the graph returns no toolbar, to check that the scroll still runs without a crash and uses a height of 0. Finally, destroying the fragment should reach releaseResources through onDestroy.